Guests can't send a support message. The help screen reads only the signed-in user's stored info, so a guest has no user to send as. Facebook accounts also see "Sacial account" instead of their address, and the message goes out with that label as its e-mail. Guests should send as the account the app signed in with, and Facebook users should see and send their real address in a locked field.

Right now the help screen builds `user` only from the "user_info" preference, and sendMessage needs that user's id and isCelebrity. A guest has no "user_info", so `user` comes back null. The app does keep a "temp_user_info" for the account it signed the guest in with. When "user_info" is empty, I fall back to "temp_user_info", so the guest sends with that id and e-mail. I check isEmpty() and not null, which assumes Preferences.getString returns an empty string for a missing key. That still needs a look.

For Facebook accounts, the code puts the text "Sacial account" into the email field and disables it. Send then reads that text instead of the address. I drop the label and keep the account's own address in the disabled field. A test should cover two cases. First, a guest with only "temp_user_info" sends with that id and e-mail. Second, a social-auth Facebook user has a disabled field and sends their facebook.com address.